Three device tests each build their own copy of the simulated device's data file, with one or two values changed, in three slightly different ways. I want one shared way to do this, so that writing a test with altered device data is one line and every test gets the same behaviour.

Right now `lowBatteryStopsTheUpdate` does the whole job itself. It loads `/com/f/a/device.properties` through `getClass()`, sets `battery` to 20, and writes a temp file with a `FileOutputStream`. Then it points `rideone.device.data` at that file. `DeviceHeaderTest.hostWith` does the same work through a `FileWriter`, but it never closes the input stream and never marks the file `deleteOnExit`. `DeviceScreensTest` instead appends a raw `accel=` line to the resource text. None of them is wrong as it stands, but the copies have already drifted apart. I'll put one static `AppHost.deviceData(String... keyValues)` beside the host that reads the property. It loads the defaults from `com.f.a.u`'s package, overrides the key/value pairs, writes a temp file that is deleted on exit, and sets the property.

I'll leave clearing the property to the caller. `hostWith` clears it right after building the host, and the calibration test uses a finally block. I still need to check whether this firmware test clears `rideone.device.data` later. If it doesn't, a leftover low battery value could probably leak into later tests in the same JVM. Once the firmware test no longer writes the file itself, its unused `File`, `FileOutputStream`, `InputStream` and `Properties` imports go. The existing low-battery, header and calibration tests should still pass unchanged; they are what pins this behaviour down.